The startup checking code is hard to read and review. Every error dialog reaches the frame through long repeated calls to the static accessor, variable names mislead (the jar path is held in `version`, the base path in `buildName`, the monitor in `etm`), and one call has a stray pair of parentheses. I want the error-handling and base-path code rewritten to read plainly, with names that say what they hold and the accessor's comment describing what it is still used for. Startup behaviour, dialog contents and logging must stay exactly the same.

Today the checker does several things in one long method. It resolves the base path from the main jar's file name, validates through `app.licenseManager`, optionally starts a `ConnectionMonitor`, and then handles a series of exceptions (setup, load, status, profile, missing key, registration, detailed, version) by posting anonymous Runnables through `SwingUtilities.invokeAndWait`. Each of these calls `ErrorReporter.showErrorDialog`. The code before the exception handlers already uses `app` directly, but inside the Runnables, and in the warning check after them, the frame is reached through `getApp(StartupChecker.this)` or `getApp(this)`. That happens up to a dozen times per call.

Nothing is functionally wrong, and that is the point. The problem is legibility. The argument lists are so buried in accessor calls that telling which message key, which detail string and which modal flag and code (1 or 2) go to which dialog takes real effort. The names also work against the reader. `version` holds the jar file name, and `buildName` holds the base path. The comment right above them even describes a path like "/opt/app/lib/". `etm` gives no hint that it is the connection monitor.

My approach is to use `app` directly inside the Runnables and in the `hasWarning` check, since the surrounding method already relies on it. For that to compile inside anonymous classes, `app` has to be a field of the checker or an effectively final local. Its unqualified use elsewhere suggests it is a field, but I still need to confirm that before relying on it. I am keeping `getApp` rather than deleting it. Its comment currently says the Runnables use it, and after this rewrite that is no longer true. `ConnectionMonitor` is constructed with `this` and probably uses the accessor to reach the frame. I need to check that, and then reword the javadoc to name `ConnectionMonitor` as its user instead of the Runnables. Inlining or removing the accessor would reach into another class for no readability gain here.

The renames are local: `version` becomes `jarPath`, `buildName` becomes `basePath`, and `etm` becomes `monitor`. The substring logic, the `lastIndexOf(jarNameFilter)` bound, the daemon flag and the `"PROP_FRM_ET"` key stay as they are. The extra parentheses in `System.getProperty(("user.home"))` go away, with no change in meaning.

The edge cases are about keeping argument order exact. Every message key ("fe24" through "fe34", "ap5", "ap5.1", "ap3", "ap3.1", "ap20", "fe30.00", "fe30.01") must keep its position. The `legacyMode` ternaries must pick the same strings. The booleans and trailing codes must match each dialog: the setup and warning dialogs pass false and 2, and the rest pass true and 1. The warning dialog passes null as its throwable, and that stays. One possible difference needs thought. If `app` could be reassigned between scheduling a Runnable and running it, the direct field read would behave just like the accessor does now, assuming the accessor returns that same field. So timing should not change, but I will check what `getApp` actually returns.

No other files need edits if `ConnectionMonitor` keeps its accessor. For tests, I would pin down the base path derivation: for a jar at "/opt/app/lib/app.jar" with filter "app", the base path is "/opt/app/lib/". I would also check that the monitor is started as a daemon and stored under `"PROP_FRM_ET"` only when the license manager reports networked or needs-attention. If the dialogs can be intercepted, a test per exception type should assert the same message key, arguments, flag and code as before the rewrite.